The app's root composable is out of step with the screens it hosts. The welcome screen, the account detail screen and the connect sheet now take differently named parameters, so the named arguments at the top level no longer match and the app does not build. I want the root wired to the screens' current signatures with behaviour unchanged: picking a provider still opens the connect flow, the demo still starts, the account detail actions still reach the view model, and the Home/Usage tabs still show their labels. This matters because nothing else can ship until it builds again.

AppContent builds the navigation bar, picks a screen per route, and opens the connect sheet. It passes named arguments to each screen. For Route.Welcome it passes onProvider and onDemo, but WelcomeScreen now takes onConnect and onExploreDemo and hands onConnect on to ProviderList. The account detail call passes onReconnect, onWindowShown, onErrorDetails and demoMode. The ConnectSheet call passes credentials, onConnect, onClearError and replacingId. These screens have been reworked with new parameter names, so each of these call sites breaks.

The fix is to rename the named arguments and leave the lambdas alone. WelcomeScreen gets onConnect and onExploreDemo. The detail screen gets onReplaceKey, onShowWindow, onShowError and isDemo. ConnectSheet gets initial, onSubmit, onEdit and replacing. Each argument keeps its value: the reconnect call, viewModel.setWindowShown, setting errorId, settings.demoMode, account?.credentials, the viewModel.connect wrapper, viewModel::clearConnectError and account?.id. I could make the screens accept the old names again instead, but the screens are the ones that changed, and the root is their only caller. Matching them here is the smaller and more honest move. HomeScreen still takes onReconnect, onErrorDetails and demoMode, so that call stays as it is.

The tab items are the odd part. Their icon and label slots now call into NowdexAppTabs members with unusual generated-looking names, passing currentComposer and 0. That is why the currentComposer import is needed. Where those names come from is unclear to me. I still need to check that they produce the same "Home" and "Usage" text the inline Text calls gave, and that icon and label don't show the same text twice by accident. ProviderList uses a similar pattern for its trailing content, so the project probably has these holders already, but I need to confirm NowdexAppTabs exists with exactly these members before I trust the build.

The rename turns onClearError into onEdit. So I need to confirm the sheet still calls it when the user edits the field, so a stale connect error clears the way it did before. The replacing argument must still be null for a new connection and the account id when replacing a key. A test should check that the build passes, that picking a provider on the welcome screen sets connectProvider, that the demo button calls enterDemo, that the detail actions hit the right view-model calls for the right account id, and that both tabs still show their labels.